The settings screens, passcode lock settings among them, are hard to read and change safely. Looking up a preference by key and setting a switch's checked state both go through one- or two-letter method names whose meaning is unclear. The same short name, a0, sets a switch's checked state on one class and adds a child entry on another. Anyone editing the passcode switch or the change-passcode link has to guess what each call does. These calls should use descriptive names throughout. Screen behaviour must stay exactly the same: switch states, enabled links and saved settings.

In this activity the passcode settings fragment is used in several places. After a passcode is set, the code looks up the change-passcode link with f(KEY_CHANGE_PASSCODE) and sets the switch from usePasscodeLock with a0. It then reads sw.O to decide whether to enable the link through S(true). A second path runs only when a fragment is attached and calls a0 on the switch from getPasscodeSwitch. Inside the fragment, R(bundle) fetches the switch with f and sets its change listener, then fetches the link with f and sets its click handler. When the switch is turned off, it saves false, calls S(false) on the link and starts CloudStorageService. b0 rebuilds the switch and link from the stored setting each time it runs. getPasscodeSwitch is a thin static wrapper over f(KEY_USE_PASSCODE_LOCK).

The logic works. The problem is the vocabulary. f(String) on the fragment means "find the preference with this key", and a0(boolean) on a two-state preference means "set checked". Those names give no hint of what they do. Worse, a0 also exists on the preference screen, where it adds a child preference, as the sound settings list shows. One short name for two unrelated operations on related classes is a trap for anyone reading or extending these screens.

I plan to give these methods descriptive names where they are declared: findPreference for the key lookup, setChecked for the two-state setter, and addPreference for the group method. Every call site gets updated in the same pass. I could instead add more small static helpers like getPasscodeSwitch that wrap the odd calls. That hides the names in one file but leaves them everywhere else, and the ambiguity of a0 remains. Renaming at the source fixes every screen at once. I am keeping the scope to these three methods. O, S, V, U and the listener fields f and g stay as they are for now, so the change stays mechanical and easy to review.

The main hazard is that f and a0 are overloaded in meaning across the code. On a Preference, f is a field that holds the change listener, as in roamingPref.f = this and p.f = new RingtoneChangeListener. That field must not be touched; only the fragment method f(String) is renamed. Likewise, a0 on the two-state class and a0 on the group class have to map to different names. A blind text replace would turn the adds into setChecked calls, or the reverse. I also still need to check whether any subclass overrides f or a0. An override left under the old name would compile and then quietly stop being called. I also need to confirm that nothing already declares findPreference, setChecked or addPreference with a clashing signature.

Beyond this file, the same renames have to reach every settings screen that uses these methods. That includes the general settings activity, with its roaming, push, start-update and passcode-change preferences; the small widget settings activity, which reads account, data, design and transparency preferences; and the notice sound list, which both adds and checks radio entries. There are probably more call sites elsewhere, so I will rely on the compiler to find any that were missed.

Since behaviour should not change, tests should pin down the existing outcomes. The passcode switch should match usePasscodeLock after returning from setting a passcode and whenever b0 runs. The change link should be enabled exactly when the switch is on. Turning the switch off should store false and disable the link. The sound list should still start with the silent entry and mark only the stored sound as checked.